The two profile-editing screens, the regular one (MqjyEditInfoWidget) and the auth variant (MqjyEditInfoWidgetAuth), each carry their own copy of the same behaviour. That covers deciding that another user's profile is read-only, saving on back when something changed, the saving flag and success toast, showing progress on the main thread after the avatar upload, the option picker, and reading the chosen avatar path. Every fix has to be made twice, and the copies are already drifting apart. I want one shared implementation that both screens use, with each screen keeping its own differences and no change in what users see.

Both widgets extend BaseWidget directly and repeat a lot of code. In onCreateContent each one finds the RecyclerView, gives it a LinearLayoutManager, and sets otherUser when the param is a User whose id differs from the current user's. Each has its own getOtherUser, its own handleBack (save if there are changes, otherwise finish), and its own onSaveSuccess, which clears saving, toasts "保存成功", resubmits the user request through ServiceHub and calls setResult. Both also have requestDataFinish clearing saving, and a showProgress override that posts to the main looper when called from the upload thread. The picker code, the updateItem helper and the LocalMedia unpacking in onActivityResult are copied as well. Only the comments differ between the copies.

There are real differences, and they have to stay. In the auth widget, saveInfo simply returns when otherUser is set. The regular widget calls finish() instead. The two also track edits differently. The auth widget's hasChanges looks at presenter.getUploadParams(), while the regular widget looks at presenter.getFormValues(). So shared code can't read one presenter map directly. Each widget needs to supply its own edited-values map, its own hasChanges and its own saveInfo. I'll make those abstract members of a common parent, and the auth widget will return getUploadParams() as its edited map.

I'm choosing a shared abstract parent over a helper object because several of these pieces are overrides of BaseWidget: showProgress, requestDataFinish, the finish and showToast calls, and the post back to the main thread. A helper would have to call back into the widget for all of that. The parent doesn't know about EditInfoPresenter. So the list setup takes the current user as an argument instead of reaching into a presenter, and the picker receives its option list from the caller. The fields recyclerView, otherUser and saving move up as protected fields, so each saveInfo can keep checking them as it does now.

The picker needs care. The auth code today toasts "选项加载中，请稍后再试" and calls presenter.loadOptions() when the list is empty or null. The parent can't call the presenter, so it should toast and return false, and the widget starts loadOptions when it gets false. I still need to decide what the picker returns when getActivity() is null. Today that case returns quietly without reloading options, and it should keep doing that. Selection has to go through the same path as before: set the item content, put the value into the edited map under the item's key, and refresh the list. Since the adapter lives in the subclass, the refresh probably has to go through a hook or through the list in the parent. The avatar helper must keep preferring the cut path over the plain path and must return null when nothing was picked, so the existing early return still works.

onSaveSuccess in the parent won't carry @Override, because the parent doesn't implement EditInfoView. Its public method still satisfies that interface for both subclasses. Once it moves, the now unused imports in the auth widget can go: Looper, RecyclerView, LinearLayoutManager, ServiceHub, RequestDataCallback, LocalMedia, SinglePicker and List. It still needs Map.

A Robolectric test on the regular widget should cover the behaviour that is now shared. Opening it with another user's data should leave it read-only. Back with changes should save, and back with no changes should close. An empty option list should show the loading toast. A pick should write the value into the edited values. A save triggered off the main thread should still show its progress dialog. I still need to check whether the auth widget gets a matching test.